The face validation screen still talks to the old core helpers, UserDataHandler for configuration and WalletSdkViewControlManager for registering itself and ending its session. The rest of the core is being consolidated onto a smaller set of session and card entry points, and this activity must follow. Otherwise it either stops building once the old helpers go, or it registers with and tears down state that nothing else reads any more. Behaviour on screen should stay the same: branding hidden when disabled, and the activity registered and released at the same moments.

Right now the activity reaches into the core in three places. After its views and design are ready, it registers the selfie callback with SessionManager and registers itself via WalletSdkViewControlManager.setFaceValidationActivity. While setting up the branding image, it reads UserDataHandler's configuration and hides the image when isSdkBrandingEnabled is false, swallowing any SSError so the image stays visible. In releaseSession it calls WalletSdkViewControlManager.finishSession. Those helpers are being folded into UserSessionManager and CardStore, and the text scanner, the card detail screen and the SDK user data handler are moving the same way.

The configuration read moves to UserSessionManager.getInstance().getConfiguration(), keeping the same branding check and the same ignored SSError. Registration moves to CardStore.setFaceValidationActivity, still placed after the SessionManager callback so that callbacks find initialised fields. For teardown, a generic "finish session" on CardStore would be too broad, because CardStore also drives the card flow and is to drive the text scanner flow. I want a release that is scoped to this activity, closeFaceValidationActivity. I still need to check that it covers whatever finishSession did that callers rely on. If finishSession also reset shared session state, that work has to land somewhere, or a later flow could see stale data.

Other screens and any remaining callers of the old helpers need the same move. A test should check three things. The activity ends up registered with CardStore after create, and that reference is cleared on release. The branding image is hidden only when the config says branding is disabled. A config error still leaves the image visible.